On the IELTS reading real-question screen, a VIP user can skip a recommended passage by picking a reason in the skip dialog. If the user taps two reasons quickly, before the server has answered the first, both requests may come back and each one may remove a row, so a passage the user never skipped can disappear. Only the passage whose skip icon was tapped should go; the rows after it must stay. This needs a regression test (issue 114) that reproduces the double tap against the stub server, so the behaviour holds from now on.

The skip flow works like this. A VIP user sees a skip icon, `iv_skip`, on each row of the 推荐 list (`rcy_recommend`, on page 0 of the view pager). Tapping it opens a dialog whose `flex_layout` holds the reason chips. Picking a reason sends a request to `removeRecommandQuestion`, and when the reply comes the row is dropped from the `IeltsReadingCommendAdapter` data. The dialog may still accept a second tap before the first reply arrives. If the removal after each reply is done by adapter position, or by whatever row is at the top at that moment, then the second reply removes the row that slid into that position. That is a passage the user never chose. How the adapter and the dialog decide what to remove still needs a look. This test pins the outcome whatever the cause.

I want the test to follow the real user path closely. It signs in through the shared-preferences token and marks the account as VIP with `server.setVip`, because the skip icon only shows for VIP users. It then builds the activity, waits until the list holds three rows, and measures and lays out the RecyclerView so that `getChildAt(0)` exists. Before tapping, I record the text ids of rows 1 and 2. The assertion compares those ids with what remains, which is stronger than checking the item count. A count of two would also pass if the wrong row were dropped.

The timing is the subtle part. I wrap the existing stub handler for the skip endpoint and increment a counter only after the real handler has built its answer. Waiting for the counter to reach two therefore means both replies exist, and also that the second tap really did send a request. The test accepts two requests but only one removal. I don't want to write a test that passes just because the second tap was swallowed. Even so, after the counter reaches two the callbacks may not yet have reached the main thread. So I idle the main looper several times with short sleeps, to let both responses land before the assertion.

I considered simply disabling the reason chips after the first tap and asserting that only one request goes out. That would hide the race rather than pin the rule the user cares about, which is that the row they skipped is the one removed. Asserting on the surviving ids covers both a guard and an id-based removal.

There are a few edge cases. The first reason tap might dismiss the dialog. `performClick` on the second chip still fires its listener, which matches a quick double tap. `ShadowDialog.getLatestDialog()` has to be the skip dialog, so nothing else may open a dialog in between. The wrapped handler replaces the shared stub route, so I re-register the original handler before asserting. That keeps later tests in the class from inheriting the counter. The phone number is unique to this test, so the VIP flag does not leak into the others.

The test needs imports for the bean and adapter types, FlexboxLayout, MockResponse, List and Collectors. No production file changes alongside it. If the test fails, the removal logic in the adapter or the dialog callback is where to look next.